The goods dialog has two display defects. The icon at the start of its title is invisible, because it is laid out with zero height. The product picture keeps the source image's proportions and size, so the rounded corners do not line up with the view's edges. The title icon should appear as a square 22dp image. The picture should fill its view the way center-crop would, with its corners rounded. Tests should pin down both behaviours so they do not regress.

In GoodsDialog, the title's leading two characters are replaced by an ImageSpan wrapping R.drawable.icon. The drawable's bounds are set as (0, 0, dp, 0), where dp is dp2px(22f). The width is right, but the height is zero, so the span takes up horizontal space and draws nothing. The fix is to make the bounds dp by dp. The picture goes through Glide with RoundCornersTransform, whose transform passes the incoming bitmap straight to TransformationUtils.roundedCorners. It ignores outWidth and outHeight, so the bitmap keeps the decoded size, and the corners are rounded on an image that may not match the view.

I could set a scaleType on the ImageView or add a separate CenterCrop to the Glide request. Folding centerCrop into the transform itself keeps the rounding tied to the final output size, so the radius is measured in the view's pixels rather than the source's. Every caller of RoundCornersTransform gets this, so those uses probably need a look. The class comment should then say it crops first.

In DialogsTest, the title test reads the Spanned text, takes the ImageSpan over positions 0–2 and asserts its drawable bounds. The expected size is 22 × density + 0.5, truncated to an int. That formula is assumed to mirror dp2px, so it should be checked. The picture test starts from a 400×400 blue PNG instead of 288×288. It asserts that the shown bitmap's dimensions equal the ImageView's width and height, that the centre pixel is blue, and that the corner pixel is transparent. A size that differs from the view's makes a missing crop visible. The test still needs native graphics mode to read the pixels.